The partner-offers tile on the dashboard should be filled by the existing gallery/scroll helper, but app code can't use that helper today. It plugs into an unclear callback interface, and most of its branches depend on scrolling and animation internals the app does not provide, so it can't be built or called from the tile code. Make the partner-offers branch usable as an ordinary one-argument function that the spot-list tile can call with its offers. The partner tile then shows its rows and click handling like the other tiles.

Right now `ScrollOrGalleryTask` implements `eh1` through a method `i` and returns `a64.a` as its unit value. It also switches on `kind`. Kinds 0 and 1, the kind‑1 constructor and the `default` branch all work on types whose purpose is unclear (`ve0`, `de`, `zg0`, `fy1`, `te3`, `b74`, `kh1`, `m04`, `z64`). They look like Compose animation and scroll machinery. Only kind 2 matters to the app: it casts `first` to `SpotsTileViewHolder` and `second` to the rows `ViewGroup`, fills the partner tile and wires its click listeners.

I'll switch the class to `kotlin.jvm.functions.Function1`, with `invoke` returning `kotlin.Unit.INSTANCE`. That way the holder's `bind` can call it directly with the `PromoTileModel` offers, and any Kotlin caller can treat it as a lambda, with no extra adapter interface. I'm commenting out kinds 0 and 1, the kind‑1 constructor and the old `default` body rather than porting their dependencies, because no app code builds those kinds. The remaining `default` just returns unit, so an unexpected kind quietly does nothing instead of throwing a cast error. I accept that.

The tile side changes with this. `SpotsTileViewHolder.bind` hands promo offers to kind 2 and returns early. It also gains fields that kind 2 probably relies on, such as the offers list, the pending state and the progress view, plus a count setter. I still need to check that the constructor the holder calls, `(this, rows, null, 2)`, matches the one kind 2 expects. A test should bind a `PromoTileModel` and check that the rows are filled and clickable. It should also check that calling with an unused kind returns `Unit` without side effects.